The DM screen tests reach for generic view helpers in two places. Some come from the general test utility `Screen`, while others (finding a fragment's page, waiting for text, picking a dialog choice, idling) sit on the feature-specific `Dm` helper. The generic helpers belong in one shared place, so that other feature tests can use them and `Dm` keeps only the DM-specific flow steps.

Today the tests mix `Screen.click` and `Screen.waitForText(root, text, timeout)` with `Dm.page`, `Dm.waitForText(view, text)`, `Dm.choose`, `Dm.described`, `Dm.dialogWith` and `Dm.idle`. The `Dm.waitForText` form has no timeout argument, so it probably applies `Dm.TIMEOUT` internally. `Dm.dialogWith` returns a dialog, and callers then unwrap it with `getWindow().getDecorView()`. None of these depends on DM screens, so I'm moving them to `Screen`. Each call site will pass `Dm.TIMEOUT` explicitly. `Screen.dialogWith(title, timeout)` will return the root view directly, which removes the unwrapping noise. Only the flow helpers `home`, `clue`, `next`, `list` and `pause` stay on `Dm`.

In this customer-service test, that means `Dm.page` becomes `Screen.page` and the chat greeting wait becomes `Screen.waitForText(..., Dm.TIMEOUT)`. The hotline test already passes its own 5_000 timeout to `Screen`, so only its `Dm.page` call changes. Every other DM test that uses the old helpers needs the same rewrite, and an import left unused afterwards should go. No behaviour should change. The suite passing with the same waits is the check, and the explicit timeout makes each wait's bound visible at the call site.